When Account is the calculation dimension and a right-hand member has no Account member, the generated MDX repeats the `${account}` placeholder: `Value(${account},${account}…`. That produces a malformed tuple. Separately, the member picked from a formula's referenced dimension members depends on the rule number's text. The rule's account should be read exactly once, and member selection should be predictable.

In the branch for "Account is the calculation dimension", `MdxMemberExpr` appends `Value(${account},` and then appends `${account}` again. The account placeholder therefore appears twice in the tuple. The fix is for that branch to open `Value(` and let the single `${account}` that follows supply the account. The `*` suffix for sum-function members should keep working as it does now.

The second problem is the lookup in `formulaMemberPojos.getRefDimMembers()`. It filters on `pojo.getNumber().contains(dimNumber)`, which ties the choice to whatever characters happen to be in the rule number. It can also miss entirely and throw "is fake". I'll choose the Account dimension member via `SysDimensionEnum.Account`. If there is none, I'll fall back to the first referenced member, and keep the exception only for an empty list.

A test should build a right member with no Account member under an Account calculation dimension. It should assert that the MDX contains `${account}` exactly once.